The GarveMex pairing screen finds its Next and Back buttons through a separate `ViewIds` holder instead of the layout's own resource ids. Other setup screens do the same, and they import that holder from different packages. This extra layer can drift from the real layouts. It also makes a reader leave the file to learn which view is meant. The screen should look up its buttons by the ids its layout declares. Step navigation must not change: the same buttons show, hide and react at each of the three steps as they do today.

Today GarveMexFragment gets both step buttons with `getContentView().findViewById<ImageButton>(ViewIds.btnNext)` and `ViewIds.btnBack`, and the holder comes from `core.ViewIds`. That lookup happens in sixteen places. It runs when the listeners are attached in `setupListeners`, in each branch of the `when (step)` that sets visibility after Next or Back, and once more at startup, after `replaceHostFragment(ShowGuideFragment())`. The file already imports `com.torronex.myhue.R`, so the generated ids are in reach without any new import.

The trouble is the indirection, not the behaviour. `ViewIds` is a second naming of views that the layout already names. The sibling screens pull it from `core.ViewIds`, `ids.ViewIds` and `app.core.ViewIds`. Those are probably parallel copies, and nothing makes them agree with the XML. If one of them pointed at a stale or wrong id, `findViewById` would give null, and the non-null Kotlin use would throw. Inside `runSafely` that failure would probably be swallowed, and the button would just stop responding. Using `R.id.btnNext` and `R.id.btnBack` ties each lookup straight to the layout. The compiler then catches a renamed or missing id.

The code suggests bigger refactors. The same `findViewById` call repeats in every branch, and the two `when (step)` blocks under Next and Back are the same. I could cache the two buttons in fields, move to view binding, or fold the visibility table into one helper. I'm holding back on purpose. This task is about where the ids come from. Keeping the structure the same makes it easy to check that behaviour hasn't moved, and it matches the shape of the same edit in AddAPFragment, AddEZFragment and GarveMexProgressFragment. In this file I keep `getContentView()` as the root. The sibling files are also moving from `root` to `rootView`, but that is their own concern.

There are edge cases to check. The GarveMex layout must really declare `btnNext` and `btnBack` under those exact names. The AddAP screen uses `btnPrevious`, and AddEZ uses `nextStepButton` and `prevStepButton`, so I can't assume the names match across screens. The views must still be `ImageButton`, or the typed lookup fails. The guards stay the same. Next returns early when `step == 2`, and Back returns early when `step == 0`. The startup state stays Next `VISIBLE` and Back `INVISIBLE`, and `INVISIBLE` keeps the layout from shifting.

Once this file and its siblings stop importing `ViewIds`, I need to search the project for any remaining users before I decide whether the holder classes can be deleted. Other files are changing alongside this one, and some may still depend on them. The `import core.ViewIds` line has to go here, or it will dangle if that class is removed.

A test should open the fragment and pin down the visibility table. At step 0, Next is visible and Back is invisible. At step 1, both are visible. At step 2, Next is invisible and Back is visible. It should check that tapping Next at step 2 and Back at step 0 leaves the step and the buttons unchanged. It should also check that tapping Next from the start actually moves past the guide, which proves the click listeners are attached to the real buttons.